The quiz screen has two tallies, one for correct answers and one for wrong answers. Each is drawn with a set of number views, correct1 to correct20 and wrong1 to wrong20. Only the view for the current total should be visible. Today, once a tally rises past a number, that number's view stays on screen. After a few answers, several digits sit stacked on top of each other and the score can't be read. After every answer, each tally should show exactly its current number. At zero it should show nothing. This should hold however the total got there.

In each handler there are two passes. The first pass makes visible the view whose number equals the current total, for example correct20 when correct is 20, down to correct1. The second pass then hides views. For the correct tally it hides correctN only when correct is less than N, and the wrong tally does the same with wrongN. So the hiding pass only ever clears views numbered above the current total. The comments beside both passes describe exactly that.

This is the cause of the stacking. When the total goes from 2 to 3, correct3 is shown, and the hiding pass clears correct4 through correct20. Nothing clears correct2 or correct1, so they remain visible from the earlier presses. Since the views are probably laid out in the same spot, the digits overlap. The "less than" test only helps when the total drops, which the comment on the wrong tally mentions. It does nothing for the usual case where the total grows one step at a time.

My fix is to change every condition in the hiding pass from "less than N" to "not equal to N". Then each view except the one matching the current total is made invisible. I keep the existing order: show first, then hide. That order is why the test has to exclude the matching number, because a blanket hide-all after the showing pass would undo it. I also considered moving the hiding pass before the showing pass and hiding everything unconditionally. Another option is to put the twenty views in an array and loop over them, which the repeated code plainly invites. Either one would be tidier, but both reorganise far more of the handler than this bug needs. Flipping the comparison operator keeps the edit narrow and easy to check against the existing structure. I'll update the comments above both passes so they say that every other view is hidden, instead of only the ones numbered above the total.

Edge cases. With a total of 0, every view from 1 to 20 fails the equality test and is hidden, so the "zero shows nothing" behaviour noted in the comment for the wrong tally still holds. It still holds for the correct tally as well. If a total ever goes above 20, no view is shown and all twenty are hidden. Before, the "less than" test would have left all twenty visible. I should check whether the counters can actually pass 20 and decide separately what the screen ought to show then. A drop in the total, such as a reset, also works now, because the previously shown view no longer matches and gets hidden.

Apart from the hiding conditions and their comments, I'm not changing anything in this handler. The showing passes stay exactly as they are. I still need to look at any other place in the project that sets these views' visibility, such as an initial layout state or a reset path. Those places should also leave at most one number per tally visible, or the same overlap will reappear there.

A test should step each tally upward from 0 through a few values. After each step it should assert that only the view for the current total is VISIBLE and all the others are INVISIBLE. It should also check that at 0 every view is invisible, and that after a decrease the higher view that was showing gets hidden. It should cover both the correct and the wrong tally, since they are handled by separate, near-identical code.